The login screen and its presenter are built on the report contract. So logging in is called `submitReport`, and a successful login comes back through `onReportSuccess`. Anyone reading or changing the login flow gets misled by this. Login should have its own contract with login-named operations and callbacks, so the code says what it does and login can change independently of reporting.

Right now `LoginPresenter` extends `ReportContract.ReportPresenter`. Its `submitReport(mobile, password)` calls `CommonApi.login`, stores the user info on `App`, saves `accountId` to shared preferences, and then calls `view.onReportSuccess()`. `LoginActivity` is typed on the report presenter and implements `ReportView`. It calls `submitReport` both for auto-login and when the user agrees. This probably happened because the report contract had the right shape, a two-string call plus one success callback with no data, and was reused. The cost is that login is tied to whatever the report contract becomes.

I'll add a separate `LoginContract` with `LoginView.onLoginSuccess()` and an abstract `LoginPresenter.login(mobile, password)`. Renaming the methods inside `ReportContract` would break the real report screen, so that isn't an option. The presenter body stays the same apart from the method name and the callback name. In `LoginActivity`, I'll change the generic type, the implemented interface, both call sites and the overridden callback. Whatever builds the presenter for the activity still needs a check that it type-checks against the new contract. Any other users of `ReportContract` should keep compiling. A test should confirm that a successful login still saves `accountId` and calls `onLoginSuccess`, and that the auto-login path still shows its toast.